The app's image-loading library is never set up when the application starts, so screens that load images through it may fail or run on defaults. It should be ready from launch, with its cache size and its debug or logging behaviour chosen by the app.

MyApplication.onCreate calls Utils.init(this), sets the instance, and then sets up the router and other helpers. Nothing there touches the ImageLib module, so the first use of ImageLoader probably finds its helper uninitialised. I want it configured once, early, with the application context, so no activity or fragment has to remember to do it. Placing the call right after Utils.init(this) puts it ahead of the router and any code that might load an image. A lazy init at each call site would scatter the configuration across the app.

I am calling ImageLoader.getHelper().init(this, 250, true). I still need to check what the 250 and the boolean mean in that helper's signature. My guess is a cache size and a debug or logging flag, but I must confirm before relying on them. Passing the Application and not an Activity avoids holding a short-lived context. A test should check that images load right after launch without any per-screen setup.